The topics settings screen is hard to read because it leans on bare numbers and on unclear names. The snackbar that warns about disabled notifications is built with a raw duration of -2. The intent started when there is no activity uses the flag value 268468224. The comments refer to lifecycle methods as j0 and i0. A maintainer has to decode all of this before they can safely touch the screen. The code should say what it means through named constants and real lifecycle method names. Behaviour must not change.

Today the refresh path in TopicsSettingsFragment calls notifyDataSetChanged on the recycler view's adapter only when one is set. Its comment says the adapter is installed "only in j0". When notifications are off, the fragment builds a snackbar with duration -2 and keeps it in this.snackbar. The comment there says "i0" dismisses it later. In the settings-opening helper, when there is no activity, the intent gets flags 268468224 and is started from helper.context. Nothing is broken here. The problem is that the literals and the names j0 and i0 give a reader no meaning.

I map each value to its framework name. A duration of -2 is Snackbar.LENGTH_INDEFINITE. The value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That is why I write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK: the compiled value stays the same and the intent is visible. I could add a private constant holding the number, but that would only move the magic value somewhere else.

From their roles, j0 is the method that installs the adapter, so it is onViewCreated. i0 is the method that dismisses the snackbar, so it is onPause. I update the comments to use those names. I still need to check that the fragment really overrides those methods under those names, so the comments are true. The file probably needs an Intent import if it doesn't have one. The same clean-up is happening elsewhere: WebPageFragment compares against WebChromeClientImpl.RC_FILE_CHOOSER instead of 106, and LoggerHub renames a parameter. Runtime behaviour should not change. A test should confirm that the snackbar still reports an indefinite duration, and that the intent started without an activity still carries exactly the new-task and clear-task flags.